The presenter method names in the ID verification and cleaner flows don't say what the methods do. requestIdCardInfo actually records agreement to the protocol. submitIdCard actually runs face recognition. submitIdCardDetail actually uploads both sides of the ID card. Callers are easy to misread, so the names should match the behaviour.

In AuthenticationFaceActivity, after the captured face image is encoded, the code calls presenter.submitIdCard(imageBase64, phone). In IdCardPresenter that method calls CleanerApi.faceRecognition. The agreement dialog's confirm button calls requestIdCardInfo(1), which calls updateCleanerAgree. Neither name matches what the method does. I'm renaming the three IdCardPresenter methods to submitAgreement, requestFaceRecognition and submitIdCard. The bodies stay untouched, so request codes, arguments and waiting-dialog behaviour are unchanged. I'm doing the same in CleanerPresenter and CleanProcessPresenter2, where names like requestCleanerDelete and submitPhotos are just as misleading.

The catch is that submitIdCard is reused for a different signature. Any caller that still passes two strings would fail to compile rather than silently misbehave. Still, every call site has to be updated together: this activity, IDAuthenticationActivityV2, IdentityCardActivity, IDAuthenticationActivity, FaceOpenDoorActivity and the CleanerPresenter callers. The IdCardPrompt callback interface probably needs a look too. Existing tests should keep checking that confirm triggers the agreement call and that face capture triggers faceRecognition.